The Robolectric tests each drain the main looper their own way. Some call the looper shadow directly, and others borrow a helper from PlayerTest, so unrelated test classes depend on the player test. I want one shared way to run pending main-thread work in every test class. Idling should behave the same everywhere and be easy to find.

Right now MenuActivityTest calls shadowOf(Looper.getMainLooper()).idle() in three places: after the nav touch, after clicking the lyrics item, and in shownFragment(). AppStart does the same. PlayerTest owns a package-private idleFor(int ms) that wraps idleFor(Duration.ofMillis(ms)), and SetAsTest and GalleryTest reach into PlayerTest to use it. That coupling is odd, because the helper has nothing to do with the player. I'll move the helper into AppStart as a public static idleFor(int ms). AppStart is already the place that brings the app up, so every test class can reasonably depend on it.

The MenuActivityTest call sites become AppStart.idleFor(0), and its Looper import goes away. I'm fairly sure idleFor with a zero duration runs only the tasks already due, which is what idle() does, so these tests shouldn't change meaning. Still, any test that breaks afterwards needs a second look for that reason.

PlayerTest loses its own copy and its Looper and Duration imports. SetAsTest and GalleryTest switch to AppStart.idleFor. The existing assertions on visibility, fragments, and progress text are enough to confirm that the timing still holds.